The sign-in calendar code on the welfare screen still uses older state names and a non-null owner key. The rest of the welfare presentation layer now uses the renamed calendar-loading fields and allows a request owner key that may be absent. This file needs to match that, or the module won't compile, and signed-out users must still get a calendar load.

Right now loadSignInCalendar takes requestOwnerKey as a non-null String. Its two state helpers write isSignInCalendarLoading and loadError. withMergedSignInCalendar clears both and installs the merged calendar. withCalendarAbsent clears loading and marks an error only when no calendar exists yet. WelfareState has been reshaped elsewhere, so isSignInCalendarLoading is now isCalendarLoading and loadError is now isCalendarLoadFailed. The dialog show/dismiss code, refreshSignInCalendar and PreloadSignInRewardPreviewIfNeeded.preload already use the new names or a nullable owner key. This file is the one still out of step.

I'll make the same renames and keep the logic as it is. The "failed only when calendar == null" rule still applies, so a cached calendar is not hidden by a later failure. Making the key nullable has to carry through whatever inside this function compares or passes it on. That probably means the staleness check against the current owner, which I still need to read over. A test should cover three cases: a null key still loads; a failed fetch with a cached calendar leaves isCalendarLoadFailed false; and the same failure with no cache sets it true.